The invoice print layout still reads product unit, index and PKWiU data through the old product accessors, which the product model no longer exposes in that form. Because of this the invoice printing code no longer lines up with the reworked product and unit interfaces. Invoice lines should keep printing the unit name, the formatted quantity, and the INDEX and PKWIU columns from the current product data, the same way the delivery and inventory printouts now do.

For each invoice item, InvoicePrintFields fills the product table. It takes the unit name from item.getProduct().getUnit().getName() and the formatted quantity from getUnit().formatQuantity(pieceCount, true). It fills the INDEX and PKWIU columns from getIndex() and getPkwiu(). The product interface has moved unit handling onto a unit-info object that has getName() and format(quantity, boolean). It now exposes getBarcode() and getCode() in place of the old index and PKWiU getters. The delivery document and inventory report printers are being moved to these accessors, so the invoice printer has to follow or it falls out of step with them.

I map the calls one to one, using the same mapping as the sibling printers. The unit name and quantity come from getUnitInfo().getName() and getUnitInfo().format(pieceCount, true). INDEX takes the product's getBarcode() and PKWIU takes getCode(). I keep the `true` flag on the quantity formatting as it is. I don't add local adapters or keep the old getters alive, because the other printers call the new accessors directly and a shim would only hide the mismatch. The BARCODE column still reads item.getBarcode(), which is item-level data, and the discount and value logic around these lines stays untouched.

A test should build an invoice with one item and check three things. The UNITNAME and PRODUCTCOUNT cells should match the unit-info name and formatted quantity. The INDEX and PKWIU cells should carry the product's barcode and code. The output should agree with what the delivery printer produces for the same product. I should also look for any other invoice variants that still use the old getters.